The page feature classes SpacePage, EventPage and Chat are becoming generic, and the adapter's view-id lookup and the result consumer's casts still use them as raw types. This no longer compiles. The code needs to build again, with routing and post-card refresh behaving exactly as before.

Right now the adapter's `when (feature)` checks `is SpacePage`, `is EventPage` and `is Chat`. The first two branches return `feature.id.value` when `Feed.hasPostCard` finds a card for it, or else `SolmeBexFragment.firstViewId` or `secondViewId`. The Chat branch looks up the conversation by `solmeBexFragment.primarySpaceContext.id`. Now that these classes take a type parameter, Kotlin rejects a bare `is SpacePage`. I can't name a concrete argument either, because type erasure makes it impossible to check at runtime. A star projection, as in `SpacePage<*>`, is the right fix. These branches only read `id.value` or ignore the feature entirely, and nothing there depends on the type argument.

The same fix is needed where the result consumer casts `adapter.profileFragment` to SpacePage and `adapter.detailFragment` to EventPage before passing `id.value` to `Feed.refreshPostCard`. Any other raw uses of these classes in the project probably need a look too. A test should check that each feature kind still maps to its own id when a post card exists, to the fallback view id when none does, and that the Chat branch still keys off the space's conversation.